The awards overview screen, and its sibling award fragments, are written against opaque member names: lifecycle overrides called B0, T0 and w0, with calls to y() and D1(). They also take a Category from an older package that does not match the Category the rest of the awards flow now uses. I want these screens to use the normal Fragment lifecycle and argument methods, and to accept the shared Category type. Callers should be able to create any awards screen with the same Category, and the EventBus registration and row layout should keep working as they do now.

AwardsOverviewFragment builds its rows with an ItemStreamBuilder. It passes y() into each ProgressState and Divider, sets its arguments through fragment.D1(...) in newInstance, and overrides B0, T0 and w0. T0 registers with EventBus after a guard, because a second registration throws. B0 unregisters only when isRegistered is true, and w0 just calls through to super. The import brings Category in from app.category, while the related step fragments import it from app.entities. These names are unclear to me. If the base RecyclerFragment and the other Fragment classes now expose the standard API, these overrides probably no longer line up with anything that gets called, and the Category types no longer match what the callers pass in.

So in this class I map each member to its standard counterpart. D1 becomes setArguments, B0 becomes onDestroy, T0 becomes onStart, w0 becomes onCreate, and y() becomes getContext(). For Category I switch to app.content2.Category so that newInstance matches the type used by the other awards fragments. I'm doing a straight rename rather than reworking the registration logic, because that keeps the change mechanical and reviewable. The EventBus guard in onStart and the isRegistered check in onDestroy stay exactly as they are. Any question about where registration and unregistration should happen in the lifecycle belongs in a separate change.

The context matters in one place. getContext() can return null when the fragment is not attached, which requireContext() would not allow. The rows are built while the screen is refreshing, and that should be while attached, so I keep getContext() to match what y() was passed as. Even so, it's worth checking that the refresh path can't run after detach. The row order sets the screen layout, so I leave the sequence and its arguments untouched: the ProgressState heights of 19 and 32, and the Divider values of 1, 8 and dividerColor.

The same mapping has to happen in the sibling fragments: AwardsHistoryFragment, AwardsReceivedTeamFragment, StepTwoFragment and StepFiveFragment. StepTwoFragment also has a DataBindingUtil call and a toast context to update. Javadoc comments that mention "the registration in T0" should say onStart. I also need to check every caller of newInstance, and anything else still importing the old Category classes, so the project compiles against a single type.

A test should confirm three things. First, starting the fragment twice registers it with EventBus only once. Second, destroying it leaves it unregistered. Third, newInstance puts the category and merchantProgramId into the fragment's arguments. A check of the built row list against the expected order would protect the layout.